Each task screen hooks into the download/launch flow through its own callback interface with different method names, so the screenshot CPL task's launch checks cannot plug into the shared download button. When the task's app has been uninstalled, the screen should also ask the user about downloading again rather than starting a download right away.

ScreenshotTaskLaunchCallback implements LaunchDialog.Callback. Its checkUninstalled calls activity.performDownloadLogic(task) when task.uninstalled is set and returns true. Its checkSource toasts and returns true when the task is not from mine. The other task screens each use a different interface: DownloadTaskHelper.Callback, StepCode.Callback and ActionDialog.ActionCallback. They are all moving to the single DownloadDialog.Action, which has prepare, onLaunch and onNotInstalled, so this class has to follow. I map checkUninstalled to onNotInstalled and checkSource to onLaunch, which runs once the app is installed and about to open. In DownloadClickListener.handle, a true from onNotInstalled returns before the install or download branches run. So the uninstalled case should hand off to a prompt, activity.showRedownloadDialog(task), instead of starting the download directly. That method, and whether this class already provides a prepare, still need a look.

A test should check two things. For an uninstalled task, onNotInstalled opens the redownload prompt, returns true, and no download starts by itself. For an installed task that is not from mine, onLaunch shows the toast, returns true, and the app is not opened.